ImageToolContent carries dead locals that make it harder to read. Several icon builders assign a fill-type value from L_2 that is never read. The composable lambda dispatcher declares a boolean that is always false and folds it into conditions of the form `cond ? true : alwaysFalse`, with comments explaining that this equals the plain check. Readers have to stop and confirm these do nothing. The file should state the same logic directly, with no unused variables or dead imports, and rendering and skip behaviour should stay exactly as it is now.

Right now the icon-building blocks for the Gif, Blender and BarChart icons each open with an `int fillType = L_2.a;` local. Nothing reads it afterward. The builder, the `N_2` brush and the `A0.i_2` path are all built without it. The `L_2` import exists only for these assignments. In the big `switch (index)` dispatcher there is a `boolean alwaysFalse = false;` that is never reassigned. The TextButton, Button and empty-content cases pass expressions like `(changed & 0x11) != 16 ? true : alwaysFalse` into `composer.R`. The row case does the same with `(changed & 0x13) != 18`.

This is dead weight, not a bug. `c ? true : false` is just `c`, so every one of these conditions already behaves like the plain comparison. The existing comments admit as much. I want the code to say the comparison directly and drop the comments that only explain the detour. The same kind of cleanup is going on in sibling files in this package. ScreenContent has unused `L_2.a` and `T_2.c` locals, and ActionDispatcher has a redundant selector copy and unused `Autofill` locals. Keeping ImageToolContent in line with them makes sense.

The alternative the code suggests is to leave the `alwaysFalse` helper and keep documenting it. That keeps a misleading hint that the second branch could ever matter. Another option is to extract a small helper for the "changed bits differ from the skip pattern" test. That would add a new name for something that is already one comparison, so I won't do it. I just inline the boolean expression. I also want to confirm that reading `L_2.a` has no side effect I'd be dropping. It's a static field read, so the only possible effect is triggering class initialisation of `L_2`. That probably doesn't matter, but it needs a look: is `L_2` touched elsewhere on these paths before anything depends on its init? If it isn't, removing the read only delays that initialisation.

Edge cases are simple because the semantics don't change. For `changed = 0x10`, `(changed & 0x11) != 16` is false, so `composer.R` gets false as before. The composer's result decides between rendering and calling `composer.U()`, exactly as now. The 0x13/18 case keeps its example in the comment: 0x12 skips and 0x14 renders. The `color` capture in the Gif builder is shared by several brushes and has to stay where it is. Only the fill-type line next to it goes.

Beyond the local deletions, the only import change is dropping `import A0.L_2;`, once no use of `L_2` is left in the file. The `C_2` and `w_2` imports stay. I'll compile afterward to catch any leftover reference. Nothing outside the file references these locals, since they are method-scoped.

For tests I'd pin down that each lambda case passes the same second argument to `composer.R` across the relevant `changed` values. That means 0x10 and 0x11 for the 0x11/16 cases and 0x12 and 0x13 for the 0x13/18 case. The test should also check that rendering versus `U()` follows the composer's answer. The icon tests should confirm the Gif, Blender and BarChart vectors are built once and reused, with the same path data.